When the editor holds unsaved changes and the user closes the main window, the app asks whether to save. Choosing Cancel should abort the close, but the window goes away anyway, and the user loses their work and the session. Cancelling the save prompt should leave the window open and usable. A test should hold that behaviour in place.

The frame's windowClosing listener calls handleQuit, which shows the save prompt when the editor is dirty. The frame still has Swing's default close operation, though, so after the listener returns the JFrame hides itself whatever the user picked. The fix is to set DO_NOTHING_ON_CLOSE in the frame setup, so closing only runs handleQuit and that path alone decides whether to exit. I could instead put the window back in view after a cancel, but that would flicker and go against the close flow. While I'm in the frame, editeurClean should call refreshMenus as well as updateTitle, so Revert follows the dirty state without waiting for the next refresh.

In SwingAppTest I write "x" into _txtEditeur so the editor counts as changed. Then I post a WINDOW_CLOSING event through invokeLater. The prompt is modal and blocks that runnable, so the test thread polls Window.getWindows() for a showing window other than the app that holds an "Annuler" button. It clicks that button and waits on a latch that opens once dispatch returns. It then asserts the app is still showing. Cleanup clears the editor, calls editeurClean(true) and makes the frame visible again for the other tests. A 30-second timeout guards against the loop hanging if no prompt ever appears.